Several UI tests drive the app by calling performClick() directly on views: keys in the income/expenditure keyboard popup, category checkboxes in the income and outlay filter lists, and similar places in the coupon, service-manager and common-screen tests. A direct performClick bypasses the way a real user touches the screen, so these tests can pass on views a person could not actually tap. The tests should reach these views the same way a user would, through the shared app driver, so that any regression in real tap handling is caught.

In this test class, three spots click views by calling performClick() on them directly. One loop presses keys on the popup keyboard by resource id ("bt_a", the number keys, "tv_cancel"). The other two tick the "cb" checkbox next to "保养服务" in the income filter and next to "房屋租金" in the outlay filter. Everything else here already goes through AppDriver helpers like click, clickText and settle. So these calls skip whatever the driver does for a real tap. A disabled, hidden or covered view can still fire its listener this way, and the assertions on the income-report and outlay-report requests then prove less than they seem to.

The fix is to pass each of those views to app.tap. The sibling test files are moving the same way, so a driver-level tap on a given view is the common path. I keep the existing lookups (getIdentifier for the keyboard keys, the parent ViewGroup's findViewById for the checkboxes) because they pin down exactly which view is meant. clickText alone would hit the label, not the checkbox beside it. The settle after each tap stays as it is.

One thing to check is that tap works on a view inside the popup window's content view as well as in the activity's root, since the keyboard lives in a PopupWindow. If it only routes through the activity window, the keyboard loop would stop pressing keys. That would surface when the keyboard never closes in the until check. The existing until checks on keyboard dismissal and on the report request fields are what pin the behaviour. They should pass unchanged once the taps are real.